The tool base class still uses the old names. Its two draw hooks are drawMovingAt and drawFinishedAt, its transform entry point is applyTransform, and it refers to the per-image record as BitmapInfo. The rest of the editor now works with EditLayer and the new hook names. Bring this class in line so subclasses and callers use one vocabulary and the project builds cleanly.

At present BaseTool declares two empty draw hooks, drawMovingAt and drawFinishedAt, that subclasses can override. It also has applyTransform, which rotates and mirrors only while the tool is active. When a file is reopened it fetches the active image's record as a BitmapInfo through pane.findInfoByBitmap. Other classes now take that record as an EditLayer: FreehandTool, FillTool, SaveImageTask2, DialogBuilder, and ThumbnailTask. So BitmapInfo here is probably stale and may no longer compile. I am renaming the hooks to drawSelection and drawOverlay, renaming applyTransform to applyAction, and declaring the local as EditLayer.

I am keeping each method's signature and body exactly as it is. That way behaviour does not change, and the active check in applyAction still guards rotate and mirror. The risk is any override or call site that still uses an old name. A subclass method named drawMovingAt would quietly stop overriding the hook. I still need to search every tool subclass and the pane's drawing code for the three old names. A compile check together with a quick manual pass is probably enough: drag a selection, rotate or mirror an active tool, and reopen an image, confirming that drawing and the thumbnail are the same as before.